The client's login domain list cannot show whether the client named any domains. The list always comes back non-null, so "none named" and "explicitly empty" look the same. Code reading it should be able to tell the two apart and fall back to defaults only when nothing was named.

Today `BusinessConfig.domains` starts as an empty `ArrayList`. `setDomains` turns a null argument into a fresh empty list too. As a result, `getDomains` never returns null, and a caller cannot tell whether the client never set domains, cleared them with null, or passed an empty list on purpose. I want null to mean "not named". So the field starts as null, and `setDomains(null)` stores null. A non-null list is still copied defensively, so later changes to the caller's list do not leak in. I'll also add a short comment on `getDomains` stating that null means "none named".

Every caller of `getDomains` probably needs a look now. Any that iterate it or call `size()` or `isEmpty()` directly would throw where they used to see an empty list. Those callers must check for null, and decide whether an empty list and null should behave the same. Tests should pin down that the getter returns null before any set and after `setDomains(null)`. They should also check that an empty list stays empty rather than null, and that the stored copy is independent of the list passed in.